A guard opened at level 1 shows the level-2 crown in the room's guard list. A guard at level 7 shows no icon at all. The guard list should show the crown matching each guard's real level, 1 through 7, so viewers can tell ranks apart.

The config comment on GUARD_LV_RES_IDS describes the array as covering guard levels 0 to 6, yet its seven entries are the icons guard_lv_1 to guard_lv_7. GuardListAdapter follows that comment. It indexes the array directly with guardLv and skips only levels of 7 or more. Guard levels probably run 1 to 7, so each guard shows the icon one step too high, and level 7 shows nothing. Level 0, or an unparsed value, would wrongly get guard_lv_1.

I want to keep the array as it is and correct the documented meaning: index 0 is level 1, through index 6 for level 7. Renaming or shifting the icons would be a larger change. The adapter then looks up level - 1 and sets an icon only when the level is greater than 0 and less than 8, so 0, negative and out-of-range values leave the icon unset. A test should open a guard and assert that the row's guard_lv_icon drawable was created from guard_lv_1.